The sun-time location lookup can hang. If no location provider is enabled, or if one fix arrives and no later one follows, the locator thread never finishes. The lookup should always end, with or without a fix, so sun times still get worked out.

Right now the run path only calls startTimeout() when selectProviders() finds something. With no provider there is no timeout, and the thread just keeps looping. The first call to onLocationChanged also calls cancelTimeout(). After that, the lookup can only end through the 30 s check, and that check runs only when another fix arrives. A single fix followed by silence therefore leaves the thread alive for good.

When no provider is selected, I'll end right away through the existing finish path, probably finish(), since there is nothing to wait for. In onLocationChanged I'll stop cancelling the countdown. I could instead finish on the first fix, but that would throw away the later-fix replacement rule, where GPS replaces network. So the timer keeps running and a better fix can still come in before it fires. When the timer fires, it probably needs to use the held fix, which still needs a look. Tests should cover three cases: no providers ends the lookup; one fix then silence ends it at the timeout; a GPS fix before the timeout replaces a network fix.